The quote model's accessor for its contract is moving to a new name across the codebase, and the quote monitor context menu still calls the old one. The menu needs to follow so the build keeps working and right-click actions still act on the quote's contract.

In three places the menu code chooses a contract for the popup. When the selection holds positions, it collects those orders. Otherwise it sets contract = quote.getContract() and then builds or ensures the popup menu. The quote-side accessor is being renamed to getUnderlying, probably with the same meaning. Other callers move to it as well, including the order placer, the proxy copy() methods, OptionSource and the chart study base. Calls to the old name on a quote would then stop compiling. I could keep a deprecated getContract on the quote that delegates, but that would leave two names for one thing. I would rather update every caller, so I only swap the call in each of the three else branches. The positions branches stay as they are.

I have to be careful not to rename every getContract blindly. SettlementModeUpdater still overrides a getContract() of its own, which it now fills from owner.getUnderlying(). So only calls made on quote objects should change, and the remaining getContract uses elsewhere still need a look. Behaviour should be identical if the renamed method returns the same contract. A test should check that opening the menu on a quote with no positions selected still acts on that quote's contract, and that the positions path still gathers its orders as before.